When someone shares or opens a subtitle archive, such as a 7z file, with the player, the app asks for the archive's password and unpacks it. The unpacked subtitles then land in a folder that the app's subtitles document provider does not list. So the folder that opens afterwards, and the "Files" button, do not show what was just unpacked. Unpacked subtitles should end up in the same folder that the provider serves, and that folder should open in the file manager. A test should cover the whole path, from a shared 7z archive to the listed subtitle.

Today Utils.getUnzippedDir returns a folder named "unzipped" under the app's files directory. The subtitles provider is different: the existing test creates subs/Film.srt and expects to see "Film.srt" when it walks the provider's root and the folder under it. So an unpack that succeeds writes into a folder the provider never lists. The code that runs after the unpack opens a folder, and that view through the provider is probably empty, because the subtitles sit next to it rather than in it. The two places disagree about which folder holds the subtitles, and that is the whole fault.

I could teach the provider to serve both folders, or point it at "unzipped". Both keep two names for one idea. The simpler fix is to have getUnzippedDir return the "subs" folder, the one the provider and the Files button already use. Every caller of getUnzippedDir, with the unpack thread that hands its folder to unpackUri first among them, then writes where the user looks, and there is one folder to reason about.

There is an ordering case. An archive can arrive through ACTION_VIEW before the provider has ever been queried. If the provider is the only code that creates "subs", the unpack could target a folder that does not exist yet. So getUnzippedDir creates the folder itself through cn.valvonex.common.Utils.ensureDirectory before it returns it, and I leave a comment there saying why. I also fix the comment in the unpack thread. The text taken from the dialog is the archive password, not a folder name, and an empty one is still passed to unpackUri as null. The variable is still called folderName, which reads oddly, but the behaviour does not change.

For the test, the existing Files-button test holds two pieces I need again: registering a fake file manager for the provider's directory URI, and walking the roots cursor and then the child documents to collect names. I pull these out into the private helpers addFileManager and listed, so both tests use the same setup and the same listing logic. The old test keeps its meaning. It clicks the button, checks that the started intent's authority is the subtitles authority, and expects exactly "Film.srt".

The new test builds a real 7z archive with SevenZOutputFile, using its default LZMA2 as 7-Zip does, with a single Film.srt entry. It writes the archive to the application cache directory and launches MainActivity with an ACTION_VIEW intent for that file. It then checks that the latest alert dialog's message starts with "Password". It clicks the positive button with an empty password, which covers the path where the empty text becomes null. Unpacking runs on a background thread, and opening the folder is posted back to the main looper. So the test cannot simply read the next started activity. It needs StorageBrowseTest.awaitStarted, which probably waits and idles until an intent is started. I still need to check that this helper exists and fits this use.

What the test must pin down is the end-to-end agreement. The started intent carries the subtitles provider's authority, and the provider then lists exactly "Film.srt". It should fail if the unpack goes to any folder other than the one the provider serves, or if the folder does not exist when the unpack starts.